MeFragment logs under the wrong tag, "TestFragment", which makes its log output hard to find and easy to confuse with another fragment. Its shared click listener is also misspelled "lisener". I want the tag to match the class and the name spelled correctly, with no change in behaviour.

MeFragment sets its TAG constant to "TestFragment", which looks left over from an earlier name. Filtering logcat by the class name therefore misses its messages. I am changing the tag to "MeFragment" so it matches the class. In the view setup, one View.OnClickListener opening InfoActivity is attached to the avatar (my_icon), the user_name view and the editInfo link. The local variable holding it is spelled "lisener". I will rename it to "listener" at its declaration and at all three setOnClickListener calls.

The variable is local to that method, so the rename cannot reach outside it. The only behavioural difference is the log tag string. Anyone filtering on "TestFragment" will need to update their filter, and I should probably check whether any other class still uses that tag. There is no logic to test. A compile check is enough, plus a manual tap on each of the three views to confirm InfoActivity still opens.